When the flash is switched on in the camera screen and the user then opens the settings and comes back, the camera reopens with the torch off, even though the flash button still reflects the "on" choice. The user's flash choice should survive a trip to the settings: when the camera is opened again on return, its torch should be on if it was left on. Otherwise the screen and the real light disagree.

In CameraActivity, the camera is released when the activity pauses and opened again on resume. The reopening path sets the display orientation from CameraUtils.getDisplayOrientation and then starts the preview on the existing surfaceHolder, but it never applies the flash state. The activity still remembers the choice in flashOn, yet a freshly opened camera has its torch off, so coming back from the settings leaves the light dark. I'll fix this where the camera is reopened. After the orientation is set and before the preview starts, I'll call setFlashEnabled(true) when flashOn is true. That mirrors how CameraHelper probably configures a camera it sets up, and it reuses the existing toggle path rather than adding a second way to write the parameters. When flashOn is false I do nothing, since a new camera starts with the torch off anyway. Nothing else needs to change, though the initial open path may deserve a later look for the same gap.

The test should go through the real sequence. I grant the CAMERA permission, register a camera info, set up the activity with a controller, and make the parameters support off and torch. Then I click iv_flash_mode, click iv_setting, and pause. Because the shadow camera keeps its parameters, I set the flash mode to off by hand to stand in for the released camera's torch going out. After resume, the camera's flash mode must be torch again.